SendActivity no longer lines up with the classes around it. It reads the tapped friend's name from a FriendsActivity field whose name suggests the network, not the friend. It also records send failures through a settings call the settings store probably no longer offers. Other code calls Renren and Kaixin friend-sync hooks and a Tencent reply callback that SendActivity lacks. The wanted outcome is that the screen builds again and still inserts "@name" after a friend is picked.

Right now onRestart checks FriendsActivity.platform. If it is set, it inserts "@" plus that value at the cursor of messageEdit, then clears it to null so the name is not inserted twice. The friends list click listener now stores the chosen name in FriendsActivity.selectedFriend. It keeps SendActivity.platform for the network ("sina" or otherwise Tencent), so reading a field named platform for a person's name is confusing and probably no longer compiles. I'll read and clear selectedFriend instead and keep the same null check and the same cursor insertion. In the send failure path, the message goes under "data[" + currentIndex() + "][failure]" between handler codes 0 and 4. That entry should be written with the settings store's generic put, since putString probably isn't there anymore. I still need to confirm put's signature in SettingsStore.

SendResultHandler calls setHR() after a Tencent reply, and the caller side also expects syncRenrenFriends and syncKaixinFriends. Only Sina and Tencent have friend lists, so empty bodies are correct here, and I won't invent sync logic for networks without one. The static sync methods stay static to match how they are called. A test should pin down that a name left in selectedFriend is inserted as "@name" once on restart and then cleared. It should also check that a failed send leaves the exception message under data[index][failure] with codes 0 and then 4.